The multi-edit presenter depends on VE SDK types whose names say nothing. Its playback callback implements an interface called `k`, and seek modes are typed as `VEEditor.f`. Anyone reading or changing the seek and playback code has to guess what these are. The SDK now offers meaningful names for the callback interface and the seek-flag enum. The presenter, and the other listeners that implement the same callback, should use those names. Behaviour must not change: the same callbacks fire and the same seek flags are passed.

Right now `MultiEditPresenter.PlaybackCallback` implements `com.ss.android.vesdk.k`. `seekTo` takes a `VEEditor.f` seek mode. Both the reset path (prepare, applyEffects, then seek to 0) and the clip-switch path pass `VEEditor.f.EDITOR_SEEK_FLAG_LastSeek`. The constant name makes it clear that `f` is the seek-flag enum, but the type names themselves carry no meaning. I'm moving to the SDK's readable names, `VECallback` and `VEEditor.SeekFlag`, so the seek code documents itself.

This is purely a type rename. The import switches from `k` to `VECallback`. The `seekTo` signature and both call sites switch to `SeekFlag`, still using `EDITOR_SEEK_FLAG_LastSeek`. The PatchProxy guard in `seekTo` keeps its same index, and the Int conversion of the time stays as it is. I'm not adding a typealias or wrapper that keeps the short names alive. Leaving both spellings around would defeat the point, and the presenter is small enough to update directly. I still need to confirm that the renamed types have the same members, so that the callback overrides inside `PlaybackCallback` still compile unchanged.

Anything else that implements the old interface or passes the old enum has to move in the same step. `dmt.av.video.VideoCallbackListener` is one of them and needs to implement `VECallback`. Callers of `MultiEditPresenter.seekTo` probably pass `VEEditor.f` and will break until they're updated, so a project-wide search for `vesdk.k` and `VEEditor.f` is needed. For tests, a compile check across modules catches stragglers. A behavioural test should confirm that switching clips still seeks to `(startTime / speed)` with the LastSeek flag, and that reset still seeks to 0 with that flag after prepare.